The recording clock on the voice message screen shows the wrong elapsed time on devices whose time zone is not UTC. In a zone like Asia/Kolkata it starts at 30:00 instead of 00:00. The clock should count up from 00:00 for every user, whatever their zone.

The ticker increments startRecordTime each second once recordedBytesExists is true. It then formats new Date(startRecordTime * 1000) with a SimpleDateFormat built from voiceModel.getRecordTimeFormat() and Locale.getDefault(). That Date is a point in time counted from the epoch, and the formatter renders it in the default time zone, so the zone's offset is added to the elapsed seconds. Offsets of whole hours can stay hidden if the pattern shows only minutes and seconds. A zone half an hour off the hour, such as Kolkata, shifts the minutes field and exposes the bug.

The smallest fix is to set the formatter's time zone to UTC, so the offset is zero and the value reads as a plain duration. I keep the configurable pattern instead of switching to manual arithmetic. The test should set the default zone to Asia/Kolkata, check that the clock reads exactly "00:SS", and restore the original zone afterwards. The record helper's endsWith check should become an exact match, because endsWith would let a wrong minutes field pass.